The app-update download tests only cover the happy path: an APK whose md5 matches the offer is downloaded, saved and handed to the installer. Nothing checks what happens when the served file does not match the md5 the update server reports. A corrupted or wrong download must never reach the installer, and it should not be left sitting in the update folder. We want a test that pins this down, so that a regression in the md5 check cannot slip through unnoticed.

The existing test starts the update service with an offer whose md5 matches the published bytes. It then expects an ACTION_VIEW intent through the export fileprovider and the saved file under app_update/apk. The class comment only describes that path. I want a sibling test for the mismatch case. I'll publish a three-byte file, build an UpgradeInfo whose md5 is an arbitrary hex string that almost certainly isn't the digest of those bytes, and start UpdateService with it.

Because the service works asynchronously, I need a reliable end point. Waiting for the service to stop itself through the shadow's isStoppedBySelf seems right. That probably assumes the service calls stopSelf on the failure path too, which I still need to confirm in UpdateService. If it doesn't, the await would hang or time out, and that would itself be a useful finding. After that I'll assert that app-v1000000.apk does not exist in the files dir. A bare "no install" check wouldn't be enough, because a file kept on disk could still be installed later. I'll also drain every started activity and assert that none has ACTION_VIEW. Checking only the first intent could miss an install that comes after some other activity.

The new assertions need assertFalse and assertNotEquals imports, and I'll extend the class Javadoc to state the dropped-download behaviour. No production code changes are planned here. If the test fails, the md5 handling in the service is what needs a closer look.